The result mappers signal a missing corresponding response with a bare literal error code, -1002, written out separately in each mapper: refund, print, pre-auth update and completion, card acquisition, tip and auth adjustment, and others. The code should refer to one shared, named definition. That makes the meaning clear at each throw site and stops the mappers from drifting apart.

RefundResultMapper throws MapperException(-1002, "Refund response not found!") when the result is not FAIL and serviceResponse.paymentResponse is null. The same literal appears in the print, pre-auth update, pre-auth completion, card acquisition, tip adjustment and auth adjustment mappers, and probably in balance inquiry and others. Only the nearby comments explain what -1002 means. The framework already has ErrorCode under framework.consts, so I point each throw at ErrorCode.ERROR_CORRESPONDING_RESP_NOT_FOUND and import it. A second local constant per mapper, or one on BaseFinancialResultMapper, would not reach PrintResultMapper, which extends BaseResultMapper.

Callers match on the numeric code, so the constant must equal -1002 exactly. Its value in ErrorCode still needs checking or setting. The condition, the message text and the FAIL exemption stay exactly as they are. PreAuthCompletion's comment mentions -401 for a wholly absent service response, and that may warrant the same treatment later. A test should feed a non-FAIL response with no paymentResponse and assert that MapperException carries code -1002. Another test should confirm that a FAIL without a paymentResponse still maps without throwing.